The INR add screen decides whether the picked date is today through a helper whose type has an unclear name and sits in an unrelated widget package. It reads the current date from an untyped field that must be cast. I want the date observer to use a properly typed date-and-text helper from our own code, so the "is today" check is readable and checked by the compiler. Behaviour must not change.

Today `MultiObserver` takes `model.navigationHelper` as an `e0_2` imported from `androidx.appcompat.widget`. It is unclear what that type is. To decide `isToday`, it casts `navigationHelper.i` to `DateInfo` and compares the picked date with `getDate()`. It does this on both paths: when an `InrAddState` already exists and is changed in place, and when a new one is built from the dotted-formatted date. The cast and the single-letter field hide what is being compared. If the field ever held something else, the failure would only show at runtime. I will retype the helper as `DateTextUtils` from `app.inr.state` and read a typed `dtUtils` field, so the cast goes away. The formatting, the null branch and the `setValue` call stay as they are.

The view model's `navigationHelper` field has to carry the new type, which I still need to check. Every other user has to move along with it. `BindingClickListener` reads the string resources through `h`, and that becomes `textUtils`. The new `SelectedDateObserver` for the INR add screen already reads `viewModel.navigationHelper.dtUtils`, so the two should agree. A test should pin down three things. First, the first date creates a state with the dd.MM.yyyy text. Second, a later date changes the same object in place. Third, `isToday` is true exactly when the date equals what `dtUtils.getDate()` returns, and false for any other day.